The border option buttons for shadow and gradient styling read the current polygon from `borderShape`. The rest of the border screen reads and writes `polygonData8`. Because they use different holders, the dialogs can open on the wrong polygon or find none at all. All border controls should act on the same selected polygon.

In this listener, both the shadow branch and the gradient-style branch cast `getViewModel().borderShape.getCurrent()` on their fragment (`fragment`, or `fragment2` in the gradient branch) to `PolygonModel`. If that is null, nothing opens. In the shadow branch the view has already been disabled at that point, so it stays disabled. The other border code now reads `polygonData8`: `BorderFragment` when it fills the spinner, `ActionClickListener` for enable, border and neon, and `SecondarySizeDialogClickListener` for size and centre. That means `borderShape` is probably not kept in sync with what those controls edit. The fix is to point both branches at `polygonData8` too. I keep the `getCurrent()` accessor the branches already use, and I do not add a second field for this listener alone.

I still need to check whether `borderShape` has any other readers and whether `getCurrent()` on `polygonData8` returns the same value as `getValue()`. A test should set a polygon in `polygonData8`. It should then check that tapping the shadow option and the gradient option opens a dialog for that polygon. It should also check that with no polygon the shadow button stays disabled and no dialog opens.